StopLookupTask calls its first argument a stop id, but the value is really a zone id. Callers disagree on argument order as a result: RouteTask appears to pass route and stop in reversed positions. Path lookups can get mismatched ids. Every caller should pass zone, route and trip consistently.

Right now StopLookupTask keeps a field named stopId and hands it to StopTimesTask, which sends it as the second argument of routeShapes.fetch, just before the route id. StopDetailLoader passes the same first value that it also writes into each stop's zoneId, so the parameter is really a zone id. The wrong name has let callers mix things up. RouteTask builds StopLookupTask(routeId, stopId, label) against a (stopId, routeId, tripId) signature, so its ids probably arrive swapped. I'll keep the parameter positions and rename the field and constructor argument to zoneId here and in StopTimesTask. Then I'll fix each caller to pass zone, route and label in that order, rather than reorder the constructor and repeat the confusion.

The other users also need the same zone/route ordering: RouteTask, StopDetailLoader, RouteLookupTask calls and StopArrivalsTask. A null zone id should still pass through unchanged. A test should check that RouteTask's path lookup sends the zone id, then the route id, into routeShapes.fetch.